In ScrollSpeedManger, the local variable holding the reflected ViewPager2 field "mPageTransformerAdapter" is named pageSnapHelper, which is misleading because it is not the snap helper at all. Rename it to match the field it reads so the reflection code is readable and maintainable, with no change in behaviour.

This code uses reflection on ViewPager2 to swap in scrollSpeedManager as the layout manager inside its internal helpers. In the block after the scroll event adapter is patched, it looks up the declared field "mPageTransformerAdapter", makes it accessible, reads it from viewPager2, and if the value is non-null sets that object's "mLayoutManager". The Field handle for this lookup is called pageSnapHelper, so anyone reading it would think the snap helper is being patched, not the page transformer adapter. That mismatch makes the reflection harder to follow and easy to get wrong when someone edits it later.

I rename the local to pageTransformerAdapter and update its setAccessible and get calls to use the new name. The field string, the null check and the f_layoutManager handling stay exactly as they are, so behaviour is identical. A test is hardly needed for a local rename; successful compilation is enough, and existing behaviour around scroll speed should stay unchanged.